The edit-tags screen no longer builds cleanly against the code around it. It looks up its views and sets up its tag lists through helpers and magic arguments whose meaning is unclear, such as a bare `e1(2)` on the flexbox layout manager. It starts its observers by handing opaque objects to `launch`. The click, text-change and tag-observing helpers in other packages need its binding and both tag adapters, but the fragment keeps them private. The screen should read plainly, use standard AndroidX and flexbox APIs, and let those helpers reach the state they need. Its behaviour must not change.

Today `onCreateView` inflates the layout and walks a long chain of `ViewLookup.findChild<T>(id, view)` calls. Before each lookup it sets `missingId`, so the failure names the first absent view. Some views (the barrier, the linear layout, three guidelines, one text view) are only checked for presence. In `onViewCreated` both RecyclerViews get a `FlexboxLayoutManager` configured with `e1(2)`. Two coroutines are then started with `lifecycleScope.launch(block = ...)`, each taking an `EditTagsObserveSuspend(this, null)` or `EditTagsLifecycleCollector(this, null)` object as the block. The binding and the two `TagListAdapter` fields are private.

The neighbouring code has moved on. `EditTagsObserveSuspend` is now a plain top-level suspend function that takes the fragment and reads `fragment.selectedTagsAdapter` and `fragment.viewModel`. `EditTagsClickListener` reads `fragment.binding?.tagNameEt`. `TextChangeListener` writes to `fragment.binding!!.addBtn` and `counterLabel`, which matches the field names of `EditTagsBinding`. With `private` on those members, none of that compiles. I drop the modifier on `binding`, `selectedTagsAdapter` and `otherTagsAdapter`. `internal` would also work within the module, but plain visibility is the smallest step. `viewModel` is read the same way, so I still need to check that its declaration is reachable too.

For the lookups I use `ViewBindings.findChildViewById<T>(view, id)`. Like the current helper, it returns null when a child is missing. The argument order is reversed, with the view first and the id second, so every call needs care. I keep each `missingId` assignment exactly where it is, so the thrown message still names the first absent view. The lookup ids stay the same, and so does the set of views that are kept versus only checked. The cast of the root to a ConstraintLayout is untouched.

The `e1(2)` call is probably the flexbox `justifyContent` setter, and 2 is probably the value of `JustifyContent.CENTER`. Writing `justifyContent = JustifyContent.CENTER` says what the code does and keeps the centred layout for both lists. I should confirm that mapping against the flexbox library rather than trust the number.

For the coroutines I switch to ordinary lambdas that call the suspend functions. Inside `launch { }` the receiver is the `CoroutineScope`, so the fragment must be passed as `this@EditTagsFragment`. A bare `this` would not even have the right type. The second collector becomes a call to `collectEditTagsLifecycle`, which I import from `app.tags` in place of the old class. I need to look at what it does, because the new `app.tags` file also declares `EditTagsOtherCollectSuspend` for the other-tags list, and I should make sure that list still gets its updates. Both coroutines stay in `lifecycleScope`. As the existing comment says, they are cancelled when the fragment is destroyed, not when its view is.

A test should first pin the binding failure. Inflating a layout that lacks, say, the tag-name field must throw with that view's id. A complete layout must bind `addBtn`, `cancelBtn`, `tagNameEt`, both RecyclerViews, `counterLabel` and `infoLabel`. The test should also check that both RecyclerViews end up with a `FlexboxLayoutManager` whose `justifyContent` is `CENTER`. Emitting tags from the view model should update the selected adapter. Typing into the field should toggle `addBtn` around the two-character limit and update the counter text. Pressing add should clear the field when `addTag` succeeds.